The checkout contact-info screen has fallen out of step with the Kds design-system input components. The generic text input, the phone input and the checkbox now expect differently named parameters for the change callback, length limit, error text, error flag and label style, so the screen's calls no longer line up. The screen should build and behave exactly as before: first and last name capped at 40 characters with their validity messages and error state, and the phone field showing its error. ContactInfoScreen also does not need to be visible outside its module.

ContactInfoScreen builds two KdsGenericInput fields, for first and last name, and one KdsPhoneInput, plus an SMS opt-in checkbox. Each input passes its text, a change callback and a semantics modifier with a KGTag test tag and content description. The name fields also pass a 40-character limit, keyboard options, a validity text (nameValidityText, lastNameHelper) and an error boolean (nameError, lastNameError). The phone field passes imeAction, keyboardActions and phoneError. All of these use the old argument names onTextChange, charCount, helperText and hasError, and the checkbox uses labelStyle. Those names no longer match what the components take, so I rename each argument at its call site: onTextChanged, maxLength, errorMessage, showError and labelTextStyle.

The values passed stay the same. What I need to confirm is whether the meaning moved along with the names. helperText may have been shown at all times, while errorMessage is probably shown only when showError is true. If so, any validity text the screen expects to see outside the error state would quietly stop appearing, so I need to check how nameValidityText and lastNameHelper are used. Likewise, charCount may have been a visible counter while maxLength may be a hard cap on input, and I should confirm how typing past 40 characters now behaves.

I'm also making ContactInfoScreen internal, since it belongs to the checkout module. I still need to look for callers in other modules, such as previews, tests or another feature, that would break under the narrower visibility. In the scheduling fragment, the call to viewModel.fireQuoteVendorErrorAnalytics switches to the isTaltelin and errorMessage argument names to match the view model. The comment above that call still says the body is reported as intlServiceLevel, so it probably needs a look too.

Tests should locate the fields by their existing KGTag tags. They should check that each name field accepts at most 40 characters, that the validity message appears when nameError or lastNameError is true, that phoneError puts the phone input into its error state, and that the opt-in checkbox label still renders in the bodyMedium style.